The engines panel's throttle bar geometry is hardcoded separately in several places. The bar's top offset and width are repeated as bare numbers in rendering, click hit-testing and drag handling, and the label tick marks use their own horizontal offset instead of following the bar. Moving or resizing the bar means editing every copy by hand, and a missed copy misaligns clicks and ticks. The same code also has an unused local and loop variables that shadow the module's width field. Each dimension should be defined once, with no change to how the panel looks or behaves.

The throttle bar in each EngineWidget is described by a few numbers. Horizontally it starts at x + BAR_X_OFF, which is already a named constant. Vertically it starts at y + 70, and it is 40 wide and BAR_H tall. The 70 appears in the render path, in mouseClicked's hit test and in mouseDragged's call to updateThrottle. The 40 appears in renderBar's background fill, outline and stripe fill, and in the hit test. A comment in mouseDragged even says it must use the same bar top as mouseClicked. That is a cross-reference between copies that a shared constant makes unnecessary.

The tick marks in drawBarLabels are drawn with x + 20 - 4 and x + 20. Everywhere else the bar's left edge is x + BAR_X_OFF, and drawBarLabels receives a position computed from barX. So the literal 20 is very likely meant to be BAR_X_OFF and only happens to match today. I'll write those ticks in terms of BAR_X_OFF. If BAR_X_OFF is already 20, nothing on screen changes. If it isn't, the ticks were misaligned before and will now meet the bar edge. Either way it's worth checking the value before I touch it.

I'll name the offset BAR_Y_OFF and the width BAR_W, next to BAR_H and BAR_X_OFF. I need to check whether these names already exist in the class. If they don't, I'll declare them with the current values, 70 and 40, so the rendered output and hit areas stay exactly as they are. I considered a small helper that returns the bar rectangle, which render, click and drag would all call. But the three callers don't all use the same parts of it (full box for render, full box for click, top only for drag), so a couple of constants is the smaller and clearer change. I also won't change the inclusive <= bounds in the hit test. They decide whether the one-pixel right and bottom edges count as inside the bar, and changing them would be a behavior change.

There are two small cleanups nearby. In the module's render, a Font local is fetched from Minecraft.getInstance() and never used in that method, so it goes. In mouseClicked, mouseDragged and mouseReleased, the loop variable is named w, which shadows the module's own w field (the width used in g.fill and drawBorder). It works, but it's easy to misread, so I'll rename it to widget.

Nothing outside the file should be affected. BAR_Y_OFF and BAR_W are only used inside the engines module, and the render, click and drag code for the bar is all local. The striped fill still uses BAR_H - 4 and steps by two rows, so the stripe pattern is unchanged. In renderBar, the stripe's right end becomes BAR_W - 2 measured from barX, with the same 2-pixel inset as before.

A test should check that the geometry is consistent rather than tied to particular numbers. A click at the top edge of the bar should set throttle to 100, and a click at barY + BAR_H should set it to 0. A drag after a click should map the y coordinate through the same top, even when the cursor leaves the bar horizontally. A click just right of barX + BAR_W should not start dragging. mouseReleased should still clear dragging on every widget. It would also help to compare a render with the current constant values against the present output, to confirm the bar, outline, stripes and ticks are unchanged pixel for pixel.